In OrderRecycleInfoConsumer, accept takes a vaguely named parameter o and then casts it to OrderRecycleInfoData, although the parameter already has that type. The redundant cast and the comment that relies on it confuse readers. The method should read plainly and keep its behaviour.

Right now accept(OrderRecycleInfoData o) copies o into a local orderRecycleInfoData through an explicit cast. Because the parameter is already declared as OrderRecycleInfoData, that cast can never fail inside the method. The comment says the cast "still runs and throws on a wrong type" even when there is no listener, and that is misleading. If a wrong type is ever passed in through the raw Consumer, it fails at the generic cast before the method body runs, not here. I'm renaming the parameter to orderRecycleInfoData and dropping the local and the cast. The null check against "it" and the call to the listener stay exactly as they are.

The comment needs rewording so it says where a wrong type is actually caught. The sibling consumers (GoodsItemConsumer, AssetAmountConsumer, ListConsumer, PopAlertMatcher, CommonConfigConsumer) share the same pattern, so I'm cleaning them up the same way. A test should check three things. First, the listener gets the same instance it was given. Second, a null value still fails checkNotNullExpressionValue when a listener is set. Third, with no listener the call completes quietly.